The HTTP client's read and write timeouts are far too long. The single configured timeout value is meant in milliseconds, but only the connect timeout treats it that way. With the default of 10000, reads and writes can hang for about 10000 seconds instead of 10. All three timeouts should use the configured value in milliseconds, so stalled requests fail promptly.

In HttpConfig, when mOkHttpClientBuilder is first built, connectTimeout takes mTimeout with TimeUnit.MILLISECONDS. writeTimeout and readTimeout take the same number with TimeUnit.SECONDS. mTimeout defaults to Constant.TIME_OUT, and the field's own comment admits the mismatch: 10000 means a 10 s connect but 10000 s read/write. That is a unit mistake, not a deliberate choice. I could give read and write their own fields, or keep seconds and scale the value down. But one field documented as milliseconds suggests the simplest fix: pass MILLISECONDS to all three calls and correct the comment to say that. The stored number and its meaning stay the same; only the two read/write calls change.

Callers that pass a custom timeout (through whatever setter feeds mTimeout, which I still need to check) get read/write limits 1000 times shorter than before. Anyone who relied on long downloads or uploads completing should be told. A test should build the client with a known timeout and assert that its connect, read and write timeout values all equal that many milliseconds.